The visit detail screen has three problems. A comment that @-mentions someone keeps carrying those mentions on every later comment sent from the same screen. Tapping the like count before the feed finishes loading crashes the app. Tapping the customer's name does nothing, when it should open that customer's detail page. Mentions should apply only to the comment they were typed into, early taps should be harmless, and the name should navigate.

`addComment` builds a comment from the editor and passes it to `doActions`. On a successful response (code == 0), that path clears the editor text, hides the keyboard, closes the emoticon panel and refreshes with `doAction()`. It never empties `atedUsers`, so mentions pile up across sends. I'll clear `atedUsers` right after the text is reset in that success branch. I don't want to clear it earlier, because a failed send should keep the user's mentions so they can retry. The comment in `addComment` that describes this behaviour needs updating to match.

In `onClick`, the `favorite_count` case calls `feed.getFeedType()`, but `feed` stays null until the first fetch returns. A tap before then throws. I'll break out early when `feed` is null so the tap is simply ignored, and update that comment too. The new `customer_name_text_view` case follows the same guard and calls `goCustomerDetail(feed)` only when `feed` is loaded. I still need to confirm that the view has this activity set as its click listener.

Tests should check three things. Sending a second comment without new mentions carries no earlier mentions. Tapping the like count or the customer name before load does nothing. Tapping the name after load opens the customer detail page.